The finished-over-started count that drives the search progress row uses a type named `SearchProgress`, but the same pair is also built by the book search view model from its own source progress. The name suggests it belongs only to search-event handling. We want one neutrally named finished/total holder used consistently by every producer and consumer, so the shared meaning is clear.

Right now `SearchEventHandler` builds a `SearchProgress` from the sizes of the search state's `finishedSources` and `startedSources` sets. It does this in two places: when a source starts, and after a source is added to `finishedSources`. It passes the result to `loadingCallback.update`. `BookSearchViewModel` builds the same kind of object from `SourceProgress.done` and `all`. `SearchActivity` reads its `finished` and `total` fields to decide whether to show the row: total above zero and finished below total. `SearchComposables.progress` renders it. The value is really just a ratio, so I'm renaming the type to `RatioHolder`. The field names and the two-argument constructor order (finished first, then total) stay the same, so every construction site keeps its meaning.

This is a pure rename, so no logic changes. Every reference has to move together: the handler, the view model's initial `(0, 0)` state and its updates, the activity's import and casts, and the composable's parameter type. Anything else still naming `SearchProgress` probably needs the same change, and I'll search for it. A test should confirm that the visibility rule is unchanged: total 0 hides the row, finished equal to total hides it, and 3 of 5 shows it.